The activities wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). The IDE flags these casts as redundant, and they make onCreate noisier than it needs to be. The lookups should read cleanly with no casts, and screen behaviour must stay exactly the same.

In InfoDetailActivity, onCreate casts the result of findViewById to ImageButton for custom_btn_back and to TextView for info_title, info_date and info_ans. The generic signature of findViewById infers the type from the variable being assigned, so these casts add nothing, and lint probably reports them. Removing them leaves the same views bound to the same variables, and the text setting and back button listener do not change. The cast on bundle.getSerializable stays, because that return type is not generic.

The same pattern appears in the other activities: AboutActivity, FeedbackActivity, LetterAddressActivity and LetterDetailActivity. I clean them all up together so the style stays consistent, and other files probably need a look as well. In LetterDetailActivity the (LetterObj) cast on getPhotoList().get(position) can also go, provided that list is typed as LetterObj. No test changes are needed, and a normal build plus opening each screen will show whether anything broke.